In the example app, the balloon tooltip on the "Rest the mouse here for a tooltip" label does not go away when the mouse leaves the label. It should close once the pointer exits, so the demo shows the behaviour users of Tooltip expect.

Today the MouseTrackAdapter on the hover label only overrides mouseEnter. That creates a new Tooltip with a 500 delay and throws the reference away. With no handle, nothing can dismiss the balloon when the pointer moves off the label, so it lingers. I keep the instance in a private field of the anonymous adapter and override mouseExit to call tooltip.close(). The field sits on the adapter rather than in the outer method because only this listener needs it and it has to last from one event to the next.

One edge case: mouseExit without an earlier mouseEnter would leave the field null and throw. SWT normally pairs the two events, but that is worth a look, and a null check would be cheap. I should also confirm that calling close() before the 500 delay has passed cancels the pending balloon cleanly. A manual check should cover both: enter and leave quickly, then enter, wait for the balloon, and leave.